In ExposeServiceImpl, the static field that caches a value from the last probed upload is named as if it held a duration, but it actually holds the frame rate. Its own comment has to warn readers about this. The field should be named for what it stores, so readers and future edits don't misread it as a length.

The private static `lastDuration` is assigned `mediaInfo2.frameRate` in the upload-probing code. That same block also sets `exposePrivate.upDuration` and `exposePrivate.duration` from `mediaInfo2.duration`, so the misleading name sits right beside real duration values. The Javadoc already says "not its length", which is a patch over the bad name. I'll rename the field to `lastFrameRate`, drop the disclaimer from its comment, and update both places that touch it: the assignment and the return in `getLastDuration()`.

I'm leaving the public getter's name alone. Its doc comment already says it returns the last video's frame rate, and renaming it would ripple out to callers I'd still need to check across the project. Since the field is private, this rename stays inside this file and behaviour doesn't change. A test only needs to confirm that after probing a file, `getLastDuration()` still returns that file's frame rate and not its duration.